Avatar and photo URLs across the app's list adapters are built from hard-coded server addresses, and different adapters point at different hosts. Images should all load from the one configured server, so switching environments or hosts needs no per-adapter edits and images stay consistent.

In ChattingHistoryAdapter, when a conversation's user has a non-empty avatar path, the path is appended to a literal base address ending in "Data/attachment/user", and the result goes to ImageLoader2.displayImage. An empty path falls back to R.drawable.df_head. The other adapters do the same thing with their own literals, and those literals name several different hosts. The app cannot be pointed at one server for images without editing every call site. I'll replace the literal prefix with ServerConfig.getBaseUrl() plus "Data/attachment/user", leaving the rest of the concatenation as it is.

I'm not adding a per-adapter constant, because that would just keep the scattering. This relies on getBaseUrl() returning a value with a trailing slash. I still need to check that, because otherwise the joined URL would be malformed. The empty-path branch stays as it is. Every adapter that builds these URLs has to change in step, including some beyond this one. A test should pin down that a stored path such as "/a.jpg" turns into the base URL followed by "Data/attachment/user/a.jpg".